The restart block for ClickableCard still refers to the helper that updates changed flags and the unit value through unclear project-local names. Restart blocks across the screens should use the standard Compose runtime and Kotlin names instead, so they read consistently and point at the real runtime entry points.

ClickableCardRestart's `i` calls `ComposeUtils.ClickableCard` again with its stored modifier, icon, tint and onClick. It passes `changed | 1` through `ComposeHelpers.updateChangedFlags` and returns `i2.z_2.a`. The other restart blocks (MarkdownRestart, TitleBarRestart, TopBarRestart, UpdateDialogRestart, ItemCardRestart and the lambdas that use `H.b_2.A`) follow the same pattern with mixed naming. I want them all to go through one recognisable entry point: `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, returning `kotlin.Unit.INSTANCE`.

The flag arithmetic itself stays the same. I still OR in bit 0 before the update call, and the call order and arguments are untouched. In this file I swap the `runtime.ComposeHelpers` import for the androidx one and keep the `ComposeUtils` import. The composer cast to `runtime.Composer` stays. A test should check that invoking the restart block calls ClickableCard with the low bit of `changed` set and returns Unit.